Applet cookies are kept only in memory, under an unclear cookie type, and are lost whenever an applet restarts. Sessions that depend on long-lived cookies therefore break between launches. Applets should keep their cookies as standard OkHttp cookies, with cookies that have an expiry saved per applet and restored on startup. Expired cookies should be dropped, and each request should get only the cookies that match its URL.

Right now MemoryCookieStore files cookies in a map from a url key to a set of CookieKey wrappers. The element type is l_2, and its accessors are unclear single letters. get() returns a CookieIterator that walks the stored set directly, so remove() deletes from the store. A jar built on OkHttp's Cookie, one that persists cookies through CookiePersistence and reloads them when it starts, can't pass its cookies to this store as it is. The simplest route is to switch the store's whole surface to okhttp3.Cookie: addAll, get, and the iterator's next(). The new CookieStore interface already declares those signatures, and CookieKey moves to Cookie's name, domain, path, secure and hostOnly for equality and hashing.

The store's logic stays as it is. I'm not adding a second iterator type, because the jar relies on remove() to drop expired cookies in place. The jar uses the domain as the store key and queries the host and each parent domain in turn. A test should pin down two things: a re-added equal cookie replaces the old one, and remove() through get() really takes the cookie out of the store.